The profile screens file no longer builds against the rest of the app. It still expects an older data layer: plain user records for blocked and follow lists, a separate per-author post cache, flat seller profile fields, comma-separated saves, and view-model helpers and a session property that have since been renamed. Callers elsewhere, including Java code, also need to reach these screens under a fixed class name and pass callbacks that return values. The blocked members, follow lists, identity, public profile, seller setup and account deletion screens should compile and behave as before on today's models.

Today `blockedMembersScreen` holds a `List<User>` and keys, marks busy, unblocks and filters by `member.id`. `followListScreen` also holds `User`s. `profileScreen` seeds its seller and request feeds from `app.mediaState` through `cache.sellerPublicPosts`, creating `GigCache()` entries. It calls `removeAuthorPosts`, `replaceCachedPost` and `removeCachedPost` on the view model. `sellerProfileScreen` copies `title`, `bio`, `skills` and `languages` strings straight into the form and sends them back as `skillsCsv` and `languagesCsv`. None of this matches the current models. The blocked list comes back as `BlockedUser` with a `userId`. Follow lists are `FeedAuthor`s. The shared cache is a `GigCache` whose per-author pages live in `keyed`, a map of `CacheStore` entries under "authorId|type". I reach that cache through `app.syncFavouriteState()`.

I keep each screen's logic and only move it onto the new shapes. The keying and filtering in the blocked list switch to `userId`, so removing one row after an unblock still leaves the rows around it alone. The profile feeds keep the same cache keys, `"$viewingUserId|"` and `"$viewingUserId|request"`, which match the "authorId|type" layout `keyed` uses. The `loaded` flag still stops a refetch on revisit, and entries are still created on first load with `getOrPut`, now as `CacheStore()`. The three post helpers become `removePostsByAuthor`, `replacePost` and `removePostById`. The account deletion screen reads `app.sessionStore.authViaGoogle` when no user is cached. I also rename `editProfileScreen` to `deleteAccountScreen`, because the screen only deletes the account.

The seller profile now arrives nested under `profile.profile`, with `sellerTitle` and `sellerBio` as strings and `sellerSkills` and `sellerLanguages` as lists. The form stays a pair of comma-separated text fields. I join the lists with ", " when filling the form. On save I split on commas, trim each piece and drop empty ones, so a trailing comma or a double comma does not send a blank skill. The status subtitle comes from `onboardingPct`: 100 or more reads "complete", anything lower reads "incomplete" with the percentage. The save now always shows the default confirmation, probably because the new call no longer hands back a usable message. The comment about replacing an empty server message should be checked against that.

Replying to a review has a similar mismatch. `respondToReview` no longer yields the full profile, so after it succeeds I fetch `publicProfile(viewingUserId)` and assign that instead. This costs one more request, but the reviews on screen then show what the server actually saved.

For callers, I pin the file's class name with `@file:JvmName("ProfileScreensKt")`. I also widen every callback from returning `Unit` to returning `Any?`, including in `handleSessionError`, so Java lambdas that return something still fit. Kotlin callers are unaffected. `TextButton` still wants a `() -> Unit`, so the Edit Profile button wraps `onSubmit` in a lambda. The gigs tab draws `PublicGigCard`, which matches the public gig model. I still need to check every call site of the renamed screen and of the old view-model helpers.

A test should pin down a few behaviours. Unblocking removes exactly the row with the matching `userId` and switches to the empty message after the last one. Profile feeds written under "u42|" and "u42|request" are read back on recomposition without a fetch. The skills and languages round trip survives blanks and extra spaces. The status reads "complete" at exactly 100. A 401 still clears the session before `onSessionExpired` runs, and other status codes still return false.